Sound playback in the board navigation code (stepping back, stepping forward, undoing all moves) still goes through a local copy of the shared sound player taken from the app configuration. Other places already call the sound player's static play method and slots directly. These calls should be made consistent, dropping the needless indirection and throwaway locals, without changing which sound plays when.

Right now each sound cue in these methods copies AppConfig.sound into a local such as localSoundPlayer1 or localSoundPlayer2. It then calls play on that local, passing a slot field read from the same local. Elsewhere in the project the pattern already calls SoundPlayer.play(SoundPlayer.soundSlotN) statically. Some spots even keep an unused local from AppConfig.sound next to that static call. Probably play and the slot fields are static, so going through an instance is only noise and may draw compiler warnings about static access through an instance. I'd rather call the class directly than keep the instance path. Nothing here needs the configured instance itself, and keeping both styles invites confusion.

Behaviour has to stay identical. In stepBack the slot-2 sound still plays only when paramBoolean is true. In stepForward the slot-1 sound plays under the same flag. In undoAll the choice stays between slot 2 when moveIndex is greater than moveList.selected and slot 0 otherwise. I'll make the same cleanup in the click listeners and board views that have the same pattern, and delete their dead locals. A test should confirm each path still triggers the same slot.